On the phone login/register screen, users outside the default region have no way to change their phone country code, so they cannot enter their number correctly. Tapping the country area next to the phone field should let them pick a country and have the code applied.

RegisterAndLoginFragment handles clicks in a switch over view ids: the user agreement text opens a web view through Navigator, and other cases cover the rest of the form. There is no case for the ll_phone_country container, so tapping the country code area does nothing. I want that tap to open a country picker, SelectCountryActivity, and return the chosen country. I launch it with startActivityForResult from the fragment, using RegisterAndLoginActivity.REQUEST_COUNTRY_CODE, so the host activity and fragment share one request code instead of a second constant living here.

Other parts also have to change. ll_phone_country probably needs a click listener set wherever the fragment registers the others. SelectCountryActivity and the request code have to exist, and the activity must be declared in the manifest. The result still has to be handled: onActivityResult must read the selected code and update the displayed prefix and whatever number goes to CheckPhonePresenterImpl. I should check whether the host activity's onActivityResult forwards results to the fragment. A test should confirm that the tap starts the picker and that a returned country updates the shown code, while a cancelled picker leaves it unchanged.